The dialog code reaches screen, keyboard and weight-display helpers through two classes that share one name, `DensityUtil`: one in the component package and one in the util package. Their method names differ (`dpToPx` vs `dp2px`). Callers should use the single consolidated helper, `ViewUtil`, so behaviour stays consistent and future changes happen in one place. The topic @-mention bottom sheet is one of these callers.

In the topic @-mention dialog, the focus listener on the `editText` search box calls `DensityUtil.showSoftInput` when the box gains focus, then switches the search icon to its active drawable. `showKeyboard()` calls `DensityUtil.hideSoftInput` on the same field. That name reads oddly, but I'm leaving it for now. The whole dialog layer is moving to the component-package `ViewUtil`. So here I swap the import and point the two calls at `ViewUtil.showSoftInput2` and `ViewUtil.hideSoftInput`. `BottomTopicDialog` gets the same two swaps, so both topic sheets behave alike.

I pick `showSoftInput2` rather than a plainly named variant because that is the entry point the sibling topic dialog uses. What separates it from any other show method in `ViewUtil` still needs a look, so I don't trust the name alone. Other callers need matching edits: `getWeightUnitName`, `formatWeight`, `dpToPx` and `getScreenHeight` all have to exist on `ViewUtil`. The util-package `dp2px` callers move to `dpToPx` as well. Tests should pin three things: focusing the search box still brings up the keyboard and sets the active icon, `showKeyboard()` still hides it, and the sizes and weight strings come out unchanged.